The window bar helpers import `app.runtime.Intrinsics` and a nonstandard `app.view.InsetsControllerCompat`. They call `setLightNavigationBars` and `setLightStatusBars` on it. Other files in the project are moving to the standard Kotlin runtime and AndroidX classes. These helpers should do the same, so they build against the real libraries and stay consistent with the rest of the code. The way navigation and status bar colors and their light-icon appearance behave must not change.

Today `setNavigationBarColorCompat` and `setStatusBarColorCompat` set the bar color. When `apiWorks` holds, they build an `InsetsControllerCompat` from the window and its decor view and pass `isLightBackground` to `setLightNavigationBars` or `setLightStatusBars`. The comments say the flag is set or cleared on every call, so a dark color clears an earlier light flag. Null checks go through `app.runtime.Intrinsics`. Neither of these types matches the libraries the project is moving to. Sibling helpers are switching to `kotlin.jvm.internal.Intrinsics`, and this file needs the same switch.

The direct replacement is AndroidX's `WindowInsetsControllerCompat`. It has the same (Window, View) constructor. Its `setAppearanceLightNavigationBars` and `setAppearanceLightStatusBars` take a boolean, so the call keeps its set-or-clear meaning in both directions. I am not writing raw `View.setSystemUiVisibility` flag handling. That would repeat work the compat class already does across API levels. The branches below API 26, and the status bar path without the controller, stay as they are. A test should cover both cases: a light color turns light icons on, and a following dark color turns them off, for both bars when `apiWorks` is true. I still need to check whether other callers use the old `app.view` controller.